The 64-bit flag element, BitSetElement, still uses the old bit-access names. These are getBit, setBit, BitAccessor, getItemTable and BitSetEditor. The byte and word flag elements now share one flags interface and one checkbox editor. The 64-bit element should match them so callers and the UI can treat every flag width the same way.

BitSetElement implements BitAccessor. It exposes getBit(offset) and setBit(offset, b, out), and both throw IndexOutOfBoundsException unless offset is within 0..63. createEditor returns a BitSetEditor, and getItemTable casts definition to FlagLongField. ByteFlagsElement and BitFlagsElement already implement Flags and are being moved onto isFlagSet and setFlag, and both of their createEditor methods return a CheckBoxPanel. This class is left as the odd one out, so code that works on Flags cannot reach 64-bit flags. I am renaming its methods and switching it to Flags rather than keeping an adapter around BitAccessor. Two parallel interfaces would split the editor logic, and the shared CheckBoxPanel probably expects a Flags-typed element.

The range checks and the long masking with 1L<<offset stay as they are. The 1L is what keeps bits 32..63 correct. getItemTable becomes getItemSource, which is probably the name the Flags interface or the panel calls. Any callers of getBit, setBit or getItemTable, and any remaining references to BitSetEditor, still need a look. Tests should cover setting and reading offsets 0, 31, 32 and 63, and exceptions at -1 and 64. They should also check that createEditor produces a CheckBoxPanel.